The sub-district loader can leave its caller hanging or misinform it. When the network request fails outright, the failure is logged to analytics but the listener is never told, so the screen waits forever. A response whose body has no usable data is silently ignored. When the sub-district list can't be parsed, the listener is still told it succeeded and the event is logged as a success. Every outcome should reach the listener, with success reported only when sub-districts were actually built. Analytics should record parse failures and missing data as errors.

Right now `onFailure` takes `t.getLocalizedMessage()`, runs it through the `i.b` check and sends it to `logEventFirebase` with the error flag set. It never calls `listener.onSubDistricts`, so anyone waiting on the callback gets no answer. A throwable with no localized message also trips that check, so it makes sense to fall back to `t.toString()` before the check. Then I can hand the same message to the listener with `false` and a null result.

In `onResponse`, the branch with a body swallows any exception while the Gson conversion builds the `SubDistrict[]`. It then still calls `onSubDistricts(true, …)` with a possibly null `ResponseSubDistrict`, and logs with the error flag `false`. Other code probably treats `true` as "there is data to show", so it can get a null where it expects data. The clean signal already sits there: `responseSubDistrict` stays null exactly when building failed. I'll pass `responseSubDistrict != null` as the success flag and `responseSubDistrict == null` as the error flag to the analytics call, and keep the existing swallow-and-continue structure. I'd rather not turn the catch into its own early-return path, because one call that derives success from the result keeps the listener and analytics in step. The branch messages stay as they are: the body's message goes to the listener and `response.message()` goes to analytics. The no-body branch is left as it is.

There's also an unhandled case: a body is present but `jsonObject` is null. Nothing happens there today. I'll add an else that tells the listener `false`, null, `response.message()` and logs it as an error.

Tests should pin down several things. A failure with a null localized message must still reach the listener with a non-null message. Malformed JSON must yield `false` and an error log. A null `jsonObject` must yield `false`. A valid array must still yield `true` with its data.